If the app has no language stored yet, opening the local video album fails to list the videos. The day headings are formatted with a null locale, so the listing breaks and the user sees no videos. When no locale is set, the days should be named in the phone's own language and the album should load as usual. The local video album test should also cover this case: it should clear the stored locale, add a video, return to the screen, and expect the full list.

In VideoFragment, each non-empty video is given a day heading. The heading comes from DateFormat.getDateInstance(DateFormat.FULL, Setting.locale). Setting.locale is a static field, and probably nothing fills it in until the user picks a language. When it is null, building the format probably throws. That would be why the album never fills in the no-locale case. The fix is to fall back to Locale.getDefault() whenever Setting.locale is null. I am doing this at the point of use, not by giving the static field a default elsewhere. A default set elsewhere would hide whether the user has really chosen a language, and this is the only place the listing needs a locale. While I am in that loop, I am also releasing the MediaMetadataRetriever once the duration is read, because one is created for every non-empty file.

For the test, LocalVideoAlbumTest builds MediaActivity with setup().get(), so it has no handle for driving the lifecycle later. I will keep the ActivityController. After the existing delete checks, I set Setting.locale to null, write a new today.mp4 into the folder, and call pause().resume() so the list reloads. Then I wait until the adapter holds four items. By then, newer.mp4 and today.mp4 should each sit under their own day heading. This probably depends on the fragment reloading on resume, which still needs a look.

Because Setting.locale is static, the test's @After has to set it back to Locale.getDefault() next to the existing TimeZone reset. Otherwise the null would carry into later tests in the same JVM. The test needs imports for Setting and ActivityController. It also writes with Files, which the file probably already imports since the earlier fixture writes the mp4 bytes the same way.